The dog sterilization menu has been reworked so that its entries are tappable list rows (ll… ids) instead of buttons. The tests that drive the menu, including the one that starts a trip and the ones that open "my reports", still click the old button ids, so they no longer reach the screens they check. The tests should enter the dog trip and the officer's own report list through the menu rows a user actually taps, so that the capture, detail and zone-filter checks keep covering real navigation.

In this test class, the helper `captured` starts a trip by clicking `R.id.btnCreateDogSterlilizationReports` on `DogSterlilizationMenuActivity`. It then builds `CreateDogSterlilizationActivity` from the menu's next started intent. The detail test clicks `R.id.btnMyReports` twice. The first click happens inside the `open` call, which reaches `DogSterlilizationDetailActivity`. The second opens `ViewDogSertililizationReportsActivity` for the zone filter check. Because the menu now uses row views such as `llCreateNewDogSterlilizationReport` and `llMyDogSterlilizationReport`, these old ids either no longer resolve or point at views nobody taps any more. That is the need.

The smallest correct fix is to click the row ids in those three places and leave everything downstream unchanged. The intents the rows start should still lead to the same activities, since the trip test builds `CreateDogSterlilizationActivity` from `getNextStartedActivity()` after clicking the new create row. I could find rows by their label text instead, the way the road-checking tests now do with `findViewsWithText`. But the row ids are stable, and the menu labels come from the server, so ids are the sturdier hook here. I probably should not add assertions about row titles in this file either. The trip test already taps each list row and checks that the row's first child's text is passed as the "title" extra.

Edge cases: `performClick` on a LinearLayout only fires if the row has a click listener. If the menu wires listeners only onto child views, these clicks would silently do nothing, and `getNextStartedActivity()` would return null. That is worth confirming in the menu activity. The tests should still show that the next activity opens, that the colour and status button appear on the detail screen, and that the zone filter lists none of my dogs for the other zone.